In ShareAgentController, when the share-content request comes back with no data, the caller's callback is never called. A caller waiting on the result hangs with no reply. The caller should always hear back, including in the empty-data case, so it can handle the failure.

Right now the inner IRequestCallBack wraps the content request and only acts when data is non-null. In that branch it applies the picType 1 override, using the local image path given to startShare instead of the server's bitmap, and then forwards result and data to callBack if callBack is set. When data is null, onResponse simply falls through. The outer callBack gets nothing, and the existing comment even documents that silence. Any caller waiting on this callback to dismiss a loading state or report an error stays stuck.

I'll add an else branch that calls callBack.onResponse(result, null), still guarded by the same null check on callBack. I'll also reword the comment so it describes the new behaviour. Passing the original result code through, rather than making up an error code, lets callers keep interpreting it themselves. The non-null path stays unchanged. Callers of callBack probably need a look to make sure they tolerate null data. A test should check that the callback fires exactly once with null data and the same result code.